The schema-upgrade code in DbUpgradeBz no longer compiles against the reworked database layer. The SQLighterDb/SQLighterRs contract has been reshaped, and there are now Android-backed connection and result-set classes. DbUpgradeBz still calls the old query and row-advance methods. It needs to work with the current interface so that grade checks and table and column probing keep running when the app starts.

DbUpgradeBz runs a select in three places: checkGrade, which reads id and grade from DbUpgrade, tableExists, and the column probe, which both search sqlite_master. Each one calls db.executeSelect and then rs.next(). The SQLighterDb interface now offers query(String) returning an SQLighterRs, and SQLighterRs advances with moveToNext(). The Android implementation wraps a Cursor, and its moveToNext simply delegates to Cursor.moveToNext. So the old calls no longer resolve. The fix is to rename the calls and keep the logic as it is.

I could add adapter methods with the old names, but the new AnOrmImpl already uses query and moveToNext. Keeping one vocabulary is cleaner, so I only rename. The behaviour should stay the same. A missing grade row still leads to ensureColumns followed by the grade 4 insert. Column indices still start at 0, which matches the AndroidSqlRs comment. These three result sets are never closed. AndroidSqlRs.close closes the Cursor, so leaving them open probably leaks cursors and is worth checking later, but it is outside this rename. Other callers of executeSelect or next() probably exist and need the same update. A test should cover a fresh database with no grade row, where the grade insert runs, and an existing database where tableExists and the column check return true.